The cost query result screen fails quietly on bad server data. When the response cannot be parsed, the user sees nothing explaining why. When "DebtAmt" comes back empty for fixed-amount types, the screen risks crashing. I want the user told when parsing fails, and an empty amount handled without a crash.

Right now, when building dataMap throws a JSONException, the catch block only prints the stack trace. The comment after it notes that dataMap then stays null and the layout keeps its defaults, so the user gets a screen that looks loaded but has no data and no explanation. I'll add a short CustomToast in that catch block saying the data failed to parse ("数据解析失败"), using the same mContext and duration style as elsewhere. That is probably enough feedback without redesigning the flow.

In the fixed-amount branch, the code calls Double.parseDouble on the "DebtAmt" string. An empty string, or probably a null, throws there. I'll guard the call with TextUtils.isEmpty, so an empty amount just leaves mBtnTop visible instead of crashing. Values that parse to zero, such as "0.00", still hide the button. A non-numeric value would still throw. Tests should cover a malformed response (toast appears), an empty DebtAmt (no crash, button stays visible), and "0.00" (button hidden).